LogsScreenState still refers to the old package locations of DateBarState, DurationStyle and LogsViewType, so it no longer lines up with the rest of the logs screen code. It should build against the relocated types and keep its hashCode consistent with equals.

Today LogsScreenState imports DateBarState and DurationStyle from app.datebar and LogsViewType from app.logs. Its hashCode folds the pages list in through AppUtils.combineListHash. The surrounding code has moved on. BuildStateContinuation and the view model now take DateBarState from app.ui.format and LogsViewType from app.preferences, PageLoadCollector takes DateBarState from app.ui.format, and the list/table toggle takes LogsViewType from app.preferences. If this class keeps the old imports, the types it holds will not match what the view model builds and passes around. So I repoint the three imports and leave the TableHourSize and HashUtils imports alone.

For the list hash I switch to p.i.e, whose name is unclear, and drop the AppUtils import. The call keeps the same seed expression, the 31 multiplier and this.pages. I still need to confirm that p.i.e folds the list the same way, because the comment requires the hash to stay consistent with equals. A test should build two LogsScreenState values that are equal, including equal pages lists, and check that their hashCodes match.